The advert creation screen has two problems. First, after the user goes to the camera to take a photo, Android may recreate the activity, and the path of the photo being taken is lost, so the picture never reaches the advert. Second, submitting with a price such as "100,5" or other non-numeric text crashes the app instead of being handled. The photo path should survive recreation. A comma should be accepted as a decimal separator, and invalid input should show a message instead of crashing.

Right now currentPhotoPath is a plain field, and nothing writes it to the Bundle. If the system destroys the activity while the camera app is in front, the recreated instance has no path when the result comes back. I'll store it in onSaveInstanceState. In onCreate I'll restore it right after super.onCreate, with "" as the fallback when the key is missing. The result handler probably reads currentPhotoPath, so it has to be set early. That handler still needs a look to confirm it copes with an empty string.

The send button's listener calls Double.parseDouble on the raw text. The existing comment already admits that a NumberFormatException is not caught there. Users in locales with a comma separator type "12,5", which throws. I could restrict the input type or use a locale-aware NumberFormat. The simpler fix that matches the current code is to replace ',' with '.' and then parse. I'll wrap the parse in a try/catch that shows a short "Некорректная цена" toast and returns early, so presenter.sendData is not called with bad data. An empty field still sends 0.0 as before. I'll also reuse sPriceString instead of reading the EditText a second time, and update the comment to describe the new behaviour.

Edge cases: "1,000,5" still fails the parse and gets the toast, which is acceptable. The analytics event still fires before validation. A test should pin down that "12,5" sends 12.5, empty sends 0.0, and "abc" shows the toast without calling sendData. A recreation test should check that currentPhotoPath survives onSaveInstanceState followed by onCreate.